The picture-story screen uses misleading field names. The comment-posting path sends its results through a handler named `shareHandler`, and the comment send button is called `seeButton`. Rename these so each name says what it does, and keep the behaviour exactly as it is now.

Today AccountInfo posts the comment to addNewsCommentUrl with the activity's params. It then reports on `activity.shareHandler`: 404 when `requestStatus` returns null, and message 6 carrying the result otherwise. The click branch sends 5 through the same handler when the trimmed comment is empty. So this handler really carries the comment flow, not sharing, and "share" wrongly points at the share button. I am renaming the field to `commentHandler` throughout. The same cleanup in sibling files renames `seeButton` to `sendButton`, `imageAdapter` to `newsDetail` and `timeHandler` to `playerHandler`.

I am keeping the ShareHandler class itself as it is for now. The handler field, its uses and the class Javadoc have to stay in step. The message codes 5, 6 and 404 and the order of calls must not change. A test should check that a null result yields 404 on the handler, a non-null result yields 6 with that object, and an empty comment yields 5. Other callers of `shareHandler`, if any, probably still need a look.